The serialization code for ProfileFilter is hard to read and review. In deserialize, the slots for countries, brands and models are declared as Object and cast back to FilterGroup when the object is built. The parameters of serialize, write$Self and equals use generic names like profileFilter, compositeEncoder, serialDescriptor and obj, which do not match the names passed to the null checks ("value", "self", "output", "serialDesc"). I want this class, and its sibling model classes, to read clearly with accurate types and matching names. Serialized output, decoding and equality must behave exactly as they do now.

In ProfileFilter's serializer, deserialize declares countries, brands and models as Object. Each one is filled by decodeSerializableElement with the FilterGroup serializer. Then all three are cast to FilterGroup, and the trailing null is cast to SerializationConstructorMarker, inside the constructor call. serialize takes a ProfileFilter named profileFilter but checks it under the name "value". write$Self takes profileFilter, compositeEncoder and serialDescriptor but checks them as "self", "output" and "serialDesc". equals takes obj. None of this is wrong at runtime, but every reader has to translate between the two sets of names. The Object slots also make the casts look as if they might fail, when they cannot.

The cause is just declared types that are wider than the values stored in them. Every assignment into these slots comes from a FilterGroup serializer, and models starts out as null. So the honest declaration is FilterGroup, and the casts can go. I could keep Object and leave a comment saying the casts hold, but that just writes down a guarantee the type system can state directly. The other fix would be to give the parameters new names and keep the strings passed to checkNotNullParameter as they are. That is the better way, because those strings are the names that show up in the exception message, so the parameter names should follow them.

Edge cases are worth restating so I don't break them. Null slots still flow into the constructor. An absent element leaves its slot null, and the constructor throws on the missing bit before that null is stored. The existing comment's example, mask 0b011 failing on models, stays true. Dropping the marker cast is fine as long as there is only one constructor overload this call could match. The cast was probably only there to pick an overload, so I need to check that removing it still resolves to the synthetic serialization constructor. In equals, the local profileFilter after the instanceof check can keep its name. Only the parameter becomes other. The order of elements in write$Self stays indices 0, 1, 2 with no shouldEncodeElementDefault check, as the doc comment says.

The same cleanup applies to the sibling classes so the package stays consistent. MenuItem's deserialize has Object slots for its String fields and for the MenuItemType field, and its constructor call casts every one of them. The comment there about "the casts hold" should lose its mention of casts once they are gone. The serialize parameters in MenuItem, MenuItemType and MenuItemDisplayType become value. In DynamicMenuItem, the constructor parameters with the "2" suffix and the seen0 mask get their natural names. The assignments there become this.title = title and so on, so I have to make sure each field write keeps its this. prefix to avoid self-assignment. write$Self in MenuItem gets the self, output and serialDesc names like here. Other serializers in the project may follow the same pattern and still need a look.

Nothing else has to change. The public API is untouched, including getters, the constructor signatures seen by callers, and the names the null checks report.

A test should pin down behavior, not names. It should round-trip a ProfileFilter with all three groups set and check that the result is equal to the original. It should check that input missing models fails with a missing-field error. It should check that serialize on a null value reports the parameter as "value". And equals should still return true for identity, false for a non-ProfileFilter, and use field-by-field comparison otherwise.